The locked-PDF post screen no longer builds. Its fragment passes named arguments to the view model's data-loading call and to the image-loading helper under parameter names those functions no longer accept. The screen should compile again and behave as before: it loads the category and post passed in its arguments and shows the blurred thumbnail behind the lock, with blur failures still only logged.

In PostPDFLockedFragment, the fragment reads the category and post from its arguments and calls viewModel.loadData with annalCategory and forPost. It then blurs the thumbnail through binding.imageBlurred.loadWithFile, in two places, using transformations = *arrayOf(blurTransformations). The view model and the image extension probably now declare these parameters as annalOrEssentialCategory, forPostWithPDF and picassoTransformations. That matches the annalOrEssentialCategory naming the PDF viewer view model already uses. Because the call sites use named arguments, the compiler rejects the old names.

The fix is to rename the arguments at the call sites. I won't switch to positional arguments, because the names document which category and post are meant and guard against a later reordering of parameters. The values stay the same, the spread of the blur transformation array stays the same, and the try/catch that only logs blurring errors keeps its role. Related call sites elsewhere, such as the activity that builds this fragment, need the same kind of alignment. There is no new behaviour to test, so a successful build plus a quick check that the locked screen still loads and blurs its thumbnail is enough.